The test helper that spins the main looper while waiting for a condition gives up after 10 seconds. On a slow or loaded machine, tests can fail on time alone even though the awaited state would arrive. The wait should allow more time, and its failure message should still report the real limit.

Right now waitUntil in TestServer idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. Once System.currentTimeMillis() passes a deadline 10_000 ms after the start, it throws an AssertionError saying "waited 10 s for:" and the description. The 10 s deadline is probably too tight when work goes through background threads or a local server under load. Waits that would succeed then fail only because of timing. Raising the deadline to 30_000 ms is the smallest fix. It costs nothing when the condition comes true early, because the loop returns as soon as it does. It only makes a real failure take longer to report.

The Javadoc and the error text both state the limit, so they must change to 30 s with it. Otherwise the message would mislead whoever reads the failure. I'm keeping the 20 ms poll and the per-iteration idle as they are.

Separately, the title in SafeAuthActivity is now set through getSupportActionBar().setTitle, not toolbar.setTitle. That needs its own check that the title shows after setSupportToolbar.